The search repository test's pagination case currently expects the last page of job results to carry no cursor. The result screens dereference the cursor with !!, so it must come on every page. The test should check that behaviour and still show that paging ends.

The pagination test in TheSpeedSearchRepositoryTest walks the job search page by page. It checks that the first page has a nextCursor, that consecutive pages return different jobs, and that the last page holds total - 1 results. It then asserts that last.nextCursor is null. That last assertion encodes a contract the app does not rely on. The result screens read the cursor with !!, so the useful guarantee is a cursor on every page, including the final one.

I could simply drop the null check, but then nothing would confirm that paging stops. A better check is to request one more page with last.nextCursor, using an empty filter list and size = 1 via the existing jobs helper, and assert that it returns zero results. This means last.nextCursor has to be non-null and usable, and it shows there is nothing past the end. After this, assertNull is no longer used, so its import goes.